In JsonPatchProducer, the field holding the JSON patch factory is named with the terse abbreviation `jpf`. That makes the class harder to read and review. It should have a descriptive name, and the class's behaviour must stay exactly the same.

JsonPatchProducer keeps a private final JsonPatchFactory in a field called `jpf`. It is created inline. producePatch turns both objects into JsonElement trees with the injected Gson and passes them to `jpf.create`. The abbreviation gives a reader nothing, and it sits next to a field called `gson` that is named for what it holds. I want a descriptive name that matches the type, so I'll call it `jsonPatchFactory`.

This is a pure rename of a private field. Its only use is inside producePatch, so updating that one call is the whole job, and nothing outside the class can depend on it. I'm keeping the inline construction and the injected Gson as they are and not restructuring anything. Behaviour does not change, so no new test is needed. Any existing test on producePatch should still pass unchanged.